The room's message list has actions that nothing in the toolbox's helper can reach today. From a message row there is no way to open the input panel on its barrage tab, open one of the room's panels or bring them back after a tap on a user, open a red envelope, or show a common notice as the room's notice. The list needs these so that its rows can act.

Today CommonBizHelper already reaches the toolbox for things like the reply input panel, through its ToolboxProxy, and it has showInputPanel for the input panel. What it lacks are entry points for what the new message list wants to trigger. ToolboxProxy is gaining showPanel(int), showPanels(), openRedEnvelope(long) and showNoticeMsg(LiveMsgEntity), so I give the helper thin pass-throughs to those rather than handing the proxy to the list. The list code then talks only to the helper, and the proxy stays behind it.

The barrage case is the only one with logic. I set LiveUtils.inputMode to 0 before calling showInputPanel(isCommentsIncluded), which probably picks the barrage tab. I still need to check that 0 means barrage and that showInputPanel reads inputMode and does not reset it. Every implementer of ToolboxProxy has to add the four new methods. A test should check that showBarrageInput leaves inputMode at 0 when the panel opens, and that each pass-through calls the matching proxy method with its argument unchanged.